The shared-preferences helper that screens use to read the logged-in user's id, nickname, avatar, balance and similar values is a class called `sp` with a single-letter method `g`. At call sites like `sp.g("userid")` it is hard to tell what the code does, and the name breaks Java naming conventions. Give this helper a descriptive class and method name and move every caller over, including the video, music, article and community detail screens. Stored values, keys and screen behaviour must stay exactly as they are.

Today many activities read user state through `sp.g(key)`, with keys such as "userid", "nikename", "img", "money" and, in `IC.check`, "ic". In this screen the value is read when `uid` is set before `getDetail`, in the unlock click handler that parses the balance, when the cost URL is built in `unlock(Bean)`, in `getReply`, in the share and like guards that call `to.l()` for logged-out users, and when a local `CdReply` is built after posting a comment. Nothing is functionally wrong. The problem is only the name: a lowercase one- or two-letter class with a one-letter method tells a reader nothing, and it sits next to an unrelated `SPUtils` import, which makes the confusion worse.

My plan is a pure rename: `sp` becomes `Prefs` and `g` becomes `get`, with the same package and the same signature. I am not merging it into `SPUtils` or switching callers to a different storage API, even though the code already suggests that option. Merging would risk changing defaults or the preference file that is read, and this task is meant to be a readability change with no behavioural risk. I am also keeping the keys exactly as spelled, including "nikename". Renaming a key would orphan values already saved on users' devices.

The edge case to protect is the missing-key result. Callers chain `.equals("")` directly onto the return value, and the unlock handler feeds "money" into `Integer.parseInt` after stripping ".00". So the renamed method probably has to keep returning whatever it returns now for an absent key, most likely an empty string rather than null. If that changes, the login guards would throw instead of calling `to.l()`. I also leave the existing `Integer.parseInt` usage alone. This change is not the place to alter parsing.

Beyond this file, the same import swap and call replacement is needed in `ArtActivity`, `PlayMusicActivity`, `SQInfo` and `IC`, and in the helper class itself, which must be renamed in its file. Because the package is `com.miletra.health.bi.util` and `IC` lives there too, `IC` needs no import, only the call change. There may also be Kotlin callers, for example near `Db`, plus reflection or string references. Those still need a search, because the build cannot surface reflection or string references to `sp`, so I should look for every remaining `sp.` reference rather than rely on memory.

For tests, a clean compile with no leftover `sp` references is the main check. Beyond that, a small unit or instrumented test should pin down that a value stored under "userid" comes back through the renamed accessor, and that an absent key yields the same value it did before the rename, so the `.equals("")` guards keep working. A quick manual pass over the share and like taps while logged out, and the unlock flow while logged in, confirms the screens behave exactly as before.